Loop counters in the order list adapter carry names such as i2 and i3, with a numeric suffix that means nothing. Readers cannot tell whether a counter is nested inside another loop, and these names look like leftovers that might be tied to some other variable. The file should use plain, conventional index names that show each loop's nesting level. Behaviour must not change at all. The same tidy-up is under way in sibling adapters and click listeners across the project, so this file should match them and stay consistent.

The adapter has several independent loops whose counters are named i2 or i3. One loop in the divider-counting code, near checkGiftCardButton, walks the children of holder.cancelLayout and counts the visible ones. Another does the same for holder.giftCardLayout, and both add to divider_count. In the order rendering code there are more: one loop sums order_quantity over orderInfo2.getWaitPayList(), treating an empty quantity as zero. Another inflates a my_order_item_vertical row for each entry of waitPayList. A third counts the visible children of cancelStatusLayout into buttonNum2. All of them are ordinary bounded counters that start at 0, run while strictly less than the size or child count, and step by one.

The suffixed names are the whole problem. Wherever they sit inside an outer loop that probably uses i, a reader has to check whether i2 is related to i. I plan to name the counters by nesting depth. The two divider loops get j. The three loops in the order rendering block get k, which matches how deep they are nested there. Each loop declares its counter in its own for header, so reusing j in two sibling loops, and k in three, causes no scope conflict. Java accepts this because each counter's scope ends with its loop.

Another option would be descriptive names such as childIndex or packageIndex. That would make these loops read differently from the rest of the codebase. The sibling changes use short conventional names instead: RecycleViewDivider switches its inner counter to j, and the click listeners rename view2 to view. So I keep to single letters. I also leave other odd names alone, including orderInfo2, product_row_item2 and tvo_order_cance2Info1. They are fields or widely used locals, and renaming them goes beyond a counter cleanup.

The main risk is shadowing or capture. If an enclosing scope already declares a j or a k that is still live, the new inner declaration would not compile. I need to check the surrounding method bodies for that. I also need to check any lambda or anonymous class inside the waitPayList loop body that might capture the counter. A captured loop variable must be effectively final, and the old code would already have had the same limit, so a clean compile is the real check here. Every use inside each body has to be renamed together: the getChildAt call, both get calls in the quantity loop, and waitPayList.get for the WaitPay lookup. One missed use would either fail to compile or quietly bind to an outer variable, which is the dangerous case.

Because nothing changes in behaviour, the tests should check results. For given child visibilities in the cancel and gift-card layouts, divider_count must stay the same. The quantity total must be the same, including when an entry has an empty quantity. One row must still be inflated per WaitPay, in order. buttonNum2 must still count the visible children of cancelStatusLayout. Existing adapter or screenshot tests over the order list should pass unchanged.